Malformed or edge-case input crashes the string helpers with an out-of-range exception instead of behaving sensibly. A pattern ending in '-' or '!' fails during matching, and a numeric string ending in a lone '&' fails during parsing. Callers should get a normal result or a FormatException, never an index error.

In the pattern matcher, the '-' and '!' branches always read Pattern.charAt(i + 1) to check for a closing ']'. They do this even when the character is the last one in the pattern, which throws. They also fire outside a bracket group, where '-' and '!' should be plain literals. I'll require isleftq before treating either as special, so they only matter inside a group. I'll also bound the lookahead with i + 1 < leng. Outside brackets they then fall through to ordinary literal handling, which probably already exists further down and still needs a look.

In the value parser, '&' starts a radix prefix and the code reads Value.charAt(i + 1) right away. A trailing '&' has nothing after it, so I'll throw FormatException when i + 1 == leng. That matches how bad numeric text is already reported, which is better than silently returning zero. Tests should cover patterns like "a-" and "a!" and bracketed "[a-]" and "[!]". They should also check that a parse of "&" and "12&" raises FormatException.